The Sudoku board view no longer builds against the current model classes. It still imports the unit and cell types from their old packages, and it expects the bit-set iterator in its old place. The types it draws have since moved into one application model package, and the cell type the hint steps return has been unified. The board is needed to draw regions, cages, blocks and every hint overlay. It should compile against the current model and hint-step APIs, and what it draws and where should not change.

The board view imports Block, Block2, CageHint, CandidateCell, Column, HintCell, Region, RegionCell, Regions and Unit from com.soltevik.engine.unit, and BitSetIterator from com.soltevik.bitset. It draws several things with these types. It draws the coloured variant regions by walking Regions.forVariant and each region's RegionCell list. It draws cage and block outlines from HintCell collections, and it draws the hint target and hint candidates as HintCell. The candidate, elimination and note maps are keyed by HintCell. ChainStep.getCellKeys and PuzzleStep.getCandidatesFor return collections and maps of CandidateCell. The model now lives under com.soltevik.app.model, and the iterator is in com.onegravity.sudoku.util, so none of these references resolve any more.

The fix is to point the imports at the new locations and use the model's vocabulary. Regions.forVariant now yields CageHint objects, so the region loop variable becomes CageHint. Every cell these APIs return is com.soltevik.app.model.Cell. The candidate-bearing keys from chain and puzzle steps are Candidate, and I still iterate them as Cell. For that to compile, Candidate has to be a subtype of Cell, and Cell has to offer getCount, because the chain loop calls it on the Cell-typed variable. I need to confirm both in the model before relying on them. The drawCellRect helper also takes the model Cell.

I write com.soltevik.app.model.Cell fully qualified everywhere instead of importing it. The file probably already refers to another type called Cell, such as the grid Cell the game classes use. A second import would clash or quietly bind to the wrong one. Qualifying the name is verbose, but it keeps every reference unambiguous. I leave the Region, RegionCell, HintCell and CandidateCell imports out entirely because their replacements cover all the uses. Block2, Column and Unit stay, pointing at the new package.

None of the drawing arithmetic should move. The columns and rows still come from getColumn and getRow and index into cellLeft, cellTop, cellRight and cellBottom. The region colour index still wraps modulo REGION_COLORS.length. The hint maps are still read with hintStep - 1, because the field is 1-based and the step maps take a 0-based page. The chain overlay still writes a count only when it is greater than 0. There are edge cases to check. The maps and collections can still be null, and the existing null guards must stay. The cage and block branches still cast unit to CageHint and Block, so those casts have to remain valid against the new types.

This goes together with the matching changes elsewhere. Another class has its BitSetIterator import pointed at the same new location. The classes that used Grid2 import it from app.model. The hint event classes and the hint panel call EventBus through post, register and unregister, and use the Snackbar through setAction, getView, setActionTextColor and show. Any remaining imports of the old engine.unit package elsewhere in the project still need a look.

A compile check settles most of this. Beyond that, a rendering test should pin down the output. For a known variant, the same cells should be filled for each region, with colours cycling through REGION_COLORS. A step with a target, candidates, eliminations and notes should highlight exactly those cells and pencil slots. A chain step with a positive count should draw the number and the cross on that cell. An elimination map should cross out the right pencil positions.